The walk-through that drives the app end to end (StartWalk) only finds photos in the fake media store. It cannot reach the video and music flows. There is no video in the store. The song list has nothing to show. The trim screen's VideoView never prepares under Robolectric. The camera intent goes unanswered. The song and video fixtures are built inside TrimAndSongTest's own tests, with a separate Songs content provider, so nothing else can reuse them. I want one shared fake media store holding photos, a video and a song. The walk and the tests should set them up the same way, so the walk can exercise trimming and adding music as a user would.

Today TrimAndSongTest builds its fixtures inline. The trim test makes a 5 s ffmpeg clip and registers EditorTest.Media with the clip in `paths`. It then adds width 640 and height 360 to ShadowMediaMetadataRetriever and hand-feeds the VideoView's OnPreparedListener an anonymous MediaPlayer with 5000/640/360 hardcoded. The song test creates tone.mp3 and serves it from its own public `Songs` ContentProvider under the "media" authority. It registers a 40000 ms duration for the file's Uri. `setUp` installs a ShadowMediaPlayer info provider that makes every file play for 40 s. None of this is reachable from StartWalk, which only has EditorTest.Media with three photos.

The reason is plain: the fixtures live inside test methods and a test-only provider. I am also taking over the "media" authority with two different providers. Only one can answer in the walk, so the audio rows have to live in the same provider that serves the images. EditorTest.Media is getting `videos` and `song` fields. It will route `/audio/` queries to a music cursor and `/video/` queries to the videos array. So `Songs` goes away, and the song test just sets `EditorTest.Media.song`.

I'll pull out three public static helpers. `clip()` makes the video and registers its metadata. I'd rather not keep 640/360/5000 literals, so it probes the real file with the existing `probe` helper and registers width, height and duration (rounded to ms) from what ffmpeg reports. `song()` makes the mp3, registers its 40000 ms duration under the file Uri string, and installs the 40 s media-info provider. That provider moves out of `setUp`, because the walk needs it too and only the song flow depends on it. `prepare(VideoView)` stands in for the device player. It reads the VideoView's URI from its shadow, looks the path up with MediaMetadataRetriever, and calls the prepared listener with a MediaPlayer whose duration and size come from that metadata. StartWalk can then call it on every VideoView it finds in a started activity.

Edge cases. `prepare` does `Uri.parse(...).getPath()`, so it assumes a file or path URI whose path matches the key `clip()` registered, which is the absolute path. A content URI would not match, and that should get a look wherever the trimmer sets its URI. `Integer.parseInt` throws if metadata is missing, so calling it on a VideoView with no registered file fails loudly. The walk's caller probably needs to guard on the URI being set. The music cursor adds its row only when `song` is non-null, so photo-only tests see an empty song list rather than a null path. `IS_MUSIC` is answered as 1 in case the song list filters on it. The metadata key for the song is the file Uri string, not the bare path, and I keep it that way because the song test already used it.

Other pieces change alongside. The unused ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and DataSource imports come out of this file. StartWalk sets `videos` and `song` from these helpers, enables FEATURE_CAMERA, and answers ACTION_IMAGE_CAPTURE with EditorTest's new `takePhoto`.

For tests, the existing two should keep passing unchanged in their assertions. The trim one opens the picker, goes to request code 108, drags 0→2 s, and expects ffmpeg to produce about 3.0 s within 0.2. The song one goes to request code 104 and cuts to 30 s. If they still pass, the probed metadata and the shared provider behave the same as the hardcoded ones did.